In ControlActivity, some local and parameter names are misleading or say nothing. The tab icon array is named like a member field (mImageResIds), and the page-change callbacks use arg0/arg1/arg2. Rename them so the code reads clearly. Behaviour must not change.

ControlActivity builds a local int array of drawable ids, one per tab, and loops over tabLayout.getTabCount() to set each tab's icon by index. The array is called mImageResIds. The "m" prefix is this codebase's convention for fields, but the array is a local variable, so a reader looking at tab.setIcon(mImageResIds[i]) would wrongly assume it is state kept across calls. I'll rename it to tabIcons and update its one use in the loop. The existing comment about a sixth tab without a sixth icon throwing ArrayIndexOutOfBoundsException still applies, so I'll keep it. The rename does not change the order or number of icons.

The empty onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2. I'll give them the names ViewPager documents: position, positionOffset, positionOffsetPixels, and state. Neither body uses its parameters, so nothing else depends on the names. This is a pure rename with no logic change. A test would only confirm that each tab still gets the same icon as before.